Several constructors take their owning action or command through a one-letter parameter, such as `o` or `f`, and then assign it to a field called `owner`. These short names make the code and its Javadoc harder to read. The parameters should carry descriptive names that match the fields they set. Behaviour stays unchanged.

In UpgradeFirmwarePopup the constructor takes `final UpgradeCluFirmwareAction o` and stores it with `this.owner = o`. The Javadoc documents it as `@param o`. The name says nothing about the value, and it differs from the field it fills. The same pattern appears in UpgradeFirmwareBlockingDialog, in SetKeyAndAddRunnable (also `o`) and in CreateZipRunnable (`f`). I'll rename each of these parameters to `owner` so that the signature, the doc comment and the field all read the same.

Once the parameter shadows the field, the assignment must say `this.owner = owner`. A bare `owner = owner` would assign the parameter to itself and leave the field unset. In UpgradeFirmwarePopup the assignment already uses `this.owner`. In CreateZipRunnable it is a bare `owner = f`, so it needs `this.` added, and `owner` is a final field there, so the compiler would catch the mistake. The `@param` tags must be updated as well, or Javadoc will complain. Callers pass the argument by position, so nothing else changes. No new test is needed; existing tests should pass unchanged.